Several data-binding implementation classes have method parameters named in UpperCamelCase, such as ClickListener, ViewModel, Adapter, ModeTabs and ViewModelLoadingState. These look like type names and break the usual Java convention that parameters and locals are lowerCamelCase. The abstract binding classes also use a different style, with m-prefixed parameter names like mClickListener and mAdapter. I want every setter and change-handler parameter across the binding classes to follow one lowerCamelCase convention, so that the code reads consistently and style checks stop flagging it. Nothing about behaviour should change.

In this binding implementation the setters setClickListener, setViewModel and setAdapter take parameters named ClickListener, ViewModel and Adapter. Each setter assigns its parameter to a field (mClickListener, mViewModel, mModeAdapter) and then ORs a dirty bit into mDirtyFlags inside a synchronized block. The handlers onChangeModeTabs and onChangeViewModelLoadingState take ModeTabs and ViewModelLoadingState as parameters and never read them. Those handlers only check fieldId against 0 before setting a bit. Capitalised parameter names shadow nothing here, but they read like types, and the abstract base declares the same methods with m-prefixed names instead.

The plan is a pure rename to lowerCamelCase: clickListener, viewModel, adapter, modeTabs and viewModelLoadingState. In the setters the fields keep their m prefix, so this.mClickListener = clickListener stays unambiguous. I could have reused the m-prefixed names from the abstract declarations. I won't, because the m prefix marks fields, and using it on parameters would blur that distinction. It is simpler to change the abstract declarations in ActivityWalletMainBinding to the lowercase names too. Parameter names are not part of Java method signatures, so overrides and callers are unaffected.

The same cleanup applies to the sibling bindings: PinKeypadBindingImpl, SharedDocsBindingImpl, IntroScreenBindingImpl, ActivityOcrBindingImpl and its abstract base, ActivityImagePickerBindingImpl, BottomSheetBindingImpl, IdsListAddCardsBindingImpl and ActivityCreatePdfBindingImpl. In classes where the field is itself called clickListener or adapter, the this. qualifier is already present, so the new parameter name does not turn the assignment into a self-assignment. I still need to check each such spot. No test needs to change behaviour. Existing binding tests should still pass, and I'll compile to confirm every override still matches its abstract method and every setter still stores the value in its field.